The office page sends its "update study state" message through a call whose meaning can't be read from the code. The rest of the app is moving to one clearly named event bus. This page should use that same bus, so study progress reliably reaches the screens listening for it.

Right now ActivityOffice sets the pager adapter and then builds a BeanLibraryMsgInfo. It gives it the key "KEY_MSG_UPDATE_STUDY_STATE" and the document's cell id and course id, and hands it to c.a().c(info) from the import a.a.a.c. What that class is remains unclear from its name; it is probably a default bus instance with a posting method. The same opaque pattern, and in one place lib.event.bus.EventPoster, shows up across the app for register, unregister and post. I want every sender and every subscriber on one bus, EventBus.getDefault(). If they sit on different instances, events are quietly lost.

So I swap the import for de.greenrobot.event.EventBus, call EventBus.getDefault().post(info), and update the comment that names the old call. The message's content stays the same. The other posters and the register/unregister pairs in the activities and fragments move in the same change. I still need to check that no subscriber is left registered on the old bus. A test should post from this page and confirm that a subscriber registered through EventBus.getDefault() gets the key, resid and course id unchanged.